The bottom-sheet toggle in the previous-downloads screen reaches into BottomSheetBehavior through the opaque field l0 and method H instead of the library's public state accessors. This breaks whenever the Material library is updated and makes the toggle unreadable. Tapping the handle should still flip the sheet between collapsed and expanded, using the documented API.

Today BottomSheetToggler's onClick switches on mode. Both the case 0 branch and the default branch read behavior.l0, compare it with STATE_COLLAPSED, and call behavior.H with either STATE_EXPANDED or STATE_COLLAPSED. Those names are unclear and tied to one library build, so a dependency bump could silently break the toggle. The public getState() and setState(int) on BottomSheetBehavior carry the same meaning, so I am replacing the field read and the method call with them and leaving the branching as it is. Any state other than collapsed, such as expanded, half-expanded or hidden, still falls to the else branch and collapses the sheet, so that stays the same.

The surrounding fragment is moving to standard Fragment calls too, like onCreateView, getActivity and requireContext. BottomSheetHolder is becoming a BottomSheetCallback that blanks the web view when the sheet hides. Setting the state through setState should notify registered callbacks, so a test should probably check that a tap flips collapsed to expanded and back, and that other states end up collapsed.